When a status timestamp in the recent vehicle status response can't be parsed, the handler throws a business exception with a hard-coded numeric 503. Protocol handlers should report malformed-response failures through one shared, named error code. That keeps the code consistent across handlers and easy to change in one place.

Right now the status-data parser calls NITimeUtils.getTimeFromOtherTimezone on the received time. If that throws a ParseException, it rethrows as NIBusinessException(503, "应答体不符合协议格式"). The literal 503 also shows up in many sibling handlers: XML, JSON and token-based ones covering reverse address, search address, weather, friend list, profile, city code and more. Each one repeats the same magic number for "response doesn't match the protocol". I'll switch this handler to the shared constant NIBusinessConstant.RETURN_PROTOCOL_ERROR, add its import, and do the same in every other handler so they all stay aligned. I'm not adding a local constant per class, because that would just scatter the number again.

The message text and the catch scope stay the same. The constant probably still equals 503, and I need to confirm that in NIBusinessConstant so callers that compare the code keep working. A test should feed an unparseable status time and assert that the thrown exception carries RETURN_PROTOCOL_ERROR.